The goods detail screen has several faults with incomplete or edge-case data. It crashes when a goods item has no images, and it crashes when the detail response cannot be parsed. A presale item with an empty original price shows a bare "￥". Once two days or less remain, the presale countdown stops updating its day count and keeps old text. The evaluation section also needs to be set up after the goods info is shown. The screen should stay up in all these cases, show a request-failure message on a bad response, and always show the correct remaining days.

In the path that fills in the goods info, a background thread fetches the share image. It always reads the first entry of `data.getImgs()`, and the comment there already says at least one entry is needed. An empty image list therefore throws on that thread and probably takes the app down. I will only fetch when the list is not empty. `wxImg` then stays null, and a share passes no image, which is the same result as a share started before the download finishes, so the share flow already has to cope with it. I will update the comment to say this. In the detail request callback, `goodDescBean` comes straight from `GsonUtil.parseJsonToBean` and `getCode()` is called on it with no check. When parsing fails and returns null, I will show the `app_request_failure` toast and return early rather than touch any views.

Two display faults are easy to mistake for data problems. The presale block checks only that `getOriginal_price()` is not null, so an empty string still writes "￥" with nothing after it. Using `TextUtils.isEmpty` covers both null and empty. The countdown writes the day text only when `day > 1`, so at exactly one day, and again below a full day, `tvPreSellTime` keeps whatever was there before. I could add an else branch to clear the field, but the hour, minute and second parts are written on every tick. Writing the day part on every tick too, with `day >= 0`, keeps it in line with them and shows "1天" and "0天" as expected. `millisUntilFinished` should not go negative, so that bound should never skip a tick.

I am also moving `initEvaluate(data)` to run after `showInfoData(data)`. It probably depends on views or fields that `showInfoData` prepares. I still need to check what `initEvaluate` reads and confirm that nothing in `showInfoData` expects the evaluation setup to have run first. `initViewPager` stays first and `initScrollView` stays last.

Tests should cover these cases. Goods with an empty image list should open and share without a crash, and the share should carry no image. An unparseable detail response should show the failure toast and leave the screen usable. A presale item with an empty original price should not show a lone "￥". A countdown started with less than two days left should show "1天" and then "0天" instead of stale text.